Two things in the bitmap drawing helpers make them harder to read than they should be. The paint used to fill a new bitmap with white is named as if it were transparent, which misleads anyone reading it. The text-drawing calls also wrap their coordinates in casts that add nothing. The code should say what it does, and drawing output must stay exactly the same.

In the helper that creates a blank bitmap, a Paint with FILL style and Color.WHITE gets drawn over the whole width and height. It is named transparentPaint. The comment above it says "Fill the whole bitmap with white", so the name contradicts both the comment and the color. I'll rename it fillPaint. It is a local variable, so nothing outside the method depends on the name, and only its four uses in that method need updating.

In both text-drawing methods, canvas.drawText is called with (float)50 and (float)(height*1.5f*0.75f). The literal 50 widens to float on its own. The height expression is already a float because of the 1.5f factor. Both casts can go without changing the values passed in.

These are purely cosmetic cleanups, so I won't touch any logic. The bitmap sizes and the 50 offset stay as they are. A test that checks the blank bitmap's pixels are white and that rendered text appears at the same position before and after would confirm nothing changed.